When the verification code is sent, the button counts down and should turn back into an enabled "重新发送" button once it reaches 0. Today the stop check can act on an out-of-date count, so the countdown may stop late, and the code that stops a timer can cancel or clear the wrong timer. The countdown should stop reliably, at the right moment, and only ever stop its own timer.

In `onSuccess` the `TimerTask` posts a runnable to the UI thread that decrements `countdown` and updates the button text. Then, still on the timer thread, it checks `countdown <= 0`. The existing comment admits this read can be one tick stale, because the decrement happens later on another thread. So the stop can be missed for a tick and the label can go past 0. Stopping also goes through the shared `timer` field. If another send has put a new timer in that field, the old task cancels the new timer and nulls the field. If the field is already null, `timer.cancel()` throws on the timer thread.

I'll move the check into the same UI runnable as the decrement, so it always sees the value just written. I'll capture the timer in a final local `t`, cancel `t` itself, and null `timer` only when it still equals `t`. A test should cover three things. The button should show the countdown down to 0, then become enabled with "重新发送". It should never show a negative number. A finished timer should not cancel or clear a timer started later.